The two theme composables in ThemeDefaults, applyColorScheme and the one that builds the scheme from ThemeSettings, use local variable names that say nothing about what the variables hold. There are names like endRestartGroup, current, current2, current3 and intValue. Anyone reading the code has to trace each call to learn which value is the theme mode, which is the seed color and which is the dynamic color flag. I want these locals renamed so each name says what it holds. Behavior must not change at all: same calls, same order, same arguments.

Both composables end the same way. They take the value returned by composer.r() and, if it is not null, set its d field to a restart object: ApplyColorSchemeRestart in one and ThemeContentRestart in the other. That value is the recomposition scope that will re-run the function. The local is called endRestartGroup, which names the call that produced it rather than the thing it is. I want to call it scope in both places, because the nearby comment already explains that it re-runs the composable with the same arguments.

The second composable reads three settings through V.b_2.k: ThemeSettings.themeMode, ThemeSettings.seedColor and ThemeSettings.dynamicColor. Their results are stored as current, current2 and current3. Later the code reads them by those anonymous names. The theme mode's ordinal picks dark or light, the seed's number becomes the Hct input, and the boolean becomes the dynamicColor argument to applyColorScheme. Three values with numbered names are easy to mix up, especially the last, which is read about eighty lines after it is declared, just after a very long constructor call. I'll name them themeModeState, seedColorState and dynamicColorState, keeping the "State" suffix because they are observable holders and getValue is still called on each. I'll also rename intValue to seed, since it is the truncated seed color handed to D4.d_2.

I considered renaming more widely, for example the color through color35 locals or the obscure type names like U0_2, p0_2 and k0_2. The color locals map by position onto k0_2's constructor, and I don't want to guess at role names without checking that constructor's parameter order, so they stay as they are for now. The type names and the composer method calls (K, S, N, r) are not locals, and changing them would spread beyond this file. I'm limiting this change to local variables whose meaning the surrounding code makes clear.

I also need to make sure nothing changes in meaning. The new names must not shadow anything. content, changed, darkTheme, colorScheme and dynamicColor are parameters or existing locals. A local named dynamicColorState does not clash with ThemeSettings.dynamicColor, since that one is always reached through its class, and seed and scope are new names in each body. The comments that mention darkTheme, the ordinal mapping and the low 32 bits of the seed stay accurate. The flag value 3072 passed to applyColorScheme, the check (changed & 3) != 2, and the restart object's arguments, which are the caller's colorScheme and the original changed and not scheme or dirty, are all left exactly as they are.

Nothing outside this file should depend on local variable names, so no other file needs an update. I will still check for reflection or string-based lookups that might refer to them, though that seems unlikely for locals.

For tests, any existing composition tests should pass unchanged, since only names change. If I wanted a test that guards behavior, it would check three things. ThemeMode ordinal 1 gives darkTheme true. A given seed produces the same generated colors as before. And dynamicColor from settings reaches applyColorScheme unchanged. Together these confirm that each renamed state is still wired to the same use.